In the chat request callback, the chatbot, conversation and parent memory IDs are held in locals with unclear names (borg, p1, p2). This makes it hard to see which value fills which field of the request body. Readable names are wanted, with behaviour unchanged.

Right now `invoke` reads `viewModel.chatbotId`, `viewModel.conversationId` and `memory.parentMemoryId` into locals named `borg`, `p1` and `p2`. It then passes them to `jsonBody.addProperty` under the keys "chatbot_id", "conversation_id" and "parent_memory_id". A reader has to trace each short name back to its source to check that the mapping is correct. Nothing is broken. The names are just unclear, and the parent-memory link in particular is easy to get wrong.

I'll rename the three locals after the fields they hold: `chatbotId`, `conversationId` and `parentMemoryId`. I'll keep them as locals rather than inlining the property reads. That way each value is still read once, at the top, before the header handling. The reads, the order, the header mutation, the JSON keys and the request call all stay the same, so no test behaviour should move. An existing test that checks the posted body's IDs is still worth running to confirm the keys and values match as before.